The BLE helper object is hard to maintain. It compares against bare literals: manufacturer key 2750, short UUIDs like "2A29", "2A24", "575E" and "2A19". The same values are kept as named constants elsewhere in the project. It also has a leftover statement whose result is thrown away, and names like speceCustomized, specflie, templength, gatt2, a and b that hide what they hold. Please tidy it so the intent is readable and the identifiers come from one place, with no change in behaviour: same parsing, same field mapping, same space check and same size decoding.

Today the advertisement parser accepts a scan record only when the first manufacturer entry has key 2750, and reads the payload under that same key. The device-information handler switches on the short UUID returned by BleUuidUtils.getUuid. It maps "2A29", "2A24", "2A25", "2A28", "2A26", "2A27", "575E" and "2A19" to manufacturerName, model, serialNo, bluetoothVersion, osVersion, hardwareVersion, releaseVersion and battery. The battery notification toggle passes "2A19" again as a literal. Every one of these has to stay consistent with what DeviceConstant already uses for services such as BLE_UUID_DEVICE_BATTERY_SERVICE and OTA_SERVICE_UUID. Scattered literals are how they drift apart.

I'll swap each literal for the matching DeviceConstant entry: QUABENO_DEVICE_IDENTIFIER for the manufacturer key, and the BLE_UUID_*_STRING_CHAR names for the characteristics. Using the same battery constant in the when-branch and in the enableNotification call means the read path and the notify path cannot disagree. I keep the when-expression rather than building a lookup map from UUID to setter. The battery branch has extra logic: it reads chara.value, falls back to -1, and takes the first byte. A map would spread that logic around for no gain. A Kotlin when with non-literal branch values still compares by equality, so this works whether the constants are const val or plain val.

The edge cases are all about the constant values. Each one must equal the literal it replaces, character for character. That includes the upper-case hex, because the comparison is against whatever getUuid produces. QUABENO_DEVICE_IDENTIFIER must be an Int equal to 2750, or keyAt(0) and the get lookup change meaning. I still need to check each definition in DeviceConstant before relying on it, since one wrong digit would silently stop a field from filling in.

The rest is local cleanup that keeps behaviour the same. In the battery branch, java.lang.String.valueOf(it.battery) computes a string and discards it, so I drop it. getOtaControlCharacteristic can return the getCharacteristic result directly, because a null there already ends up as null. The CRC helper can return crc32.value without a temporary. In the OTA control writer, gatt2 actually holds a characteristic, so I rename it to characteristic. In checkSpace, the comment and the comparison show that the decoded hex is the device's free space and the status data size is the file length. So I rename to reserve, freeSpace and fileLength. The condition stays freeSpace > reserve + fileLength * 2. The file_size parameter name is still misleading, but I leave it alone to keep the signature stable. In the received-size decoder, a and b become digits and digit. The base-128 arithmetic stays the same.

Nothing outside this object should need to change, because no signatures move. Any other places that still hard-code these UUID strings are worth a later look, but that isn't part of this work.

Tests should pin down the behaviour the renames must not alter. Each short UUID should still land in the same field. A battery characteristic with an empty value should yield -1, and a non-empty one should yield its first byte. A scan record whose first manufacturer key is 2750 should parse, and one with a different first key should not. checkSpace with secureSize 10 and a 1 MiB file should be false at exactly 12,582,912 and true one byte above. The size decoder should still turn "022C" into 300.